The app config type in com.to.base.network2 is being renamed from AppConfig to AppConfigInfo, and the permission requester still refers to the old name, so it stops compiling. It needs to use the renamed type and keep the same location-permission and forced-request behaviour.

PermissionRequester reads SdkConfig2.config twice, each time as AppConfig. The first read decides whether to queue ACCESS_FINE_LOCATION, which happens only when the config is non-null and isLocationPermissionEnabled() is true. The second read, on the branch where permissionGuide is false, calls the callback's onGranted() when the config is null or isPermissionRequestForced() is false. Since the type is now AppConfigInfo, probably from a rename elsewhere, the import and both local declarations have to follow it.

I'll change only the type names and leave the null checks and method calls exactly as they are. That assumes AppConfigInfo still exposes isLocationPermissionEnabled() and isPermissionRequestForced(), and that SdkConfig2.config is declared with the new type. Both still need checking. Bootstrap code now calls SdkConfig2.loadConfig, so SdkConfig2 is the one config source. I also need to search for other uses of the old AppConfig name. A test should cover three cases: a null config skips the location permissions, a null config still reaches onGranted when permissionGuide is false, and an enabled config queues ACCESS_FINE_LOCATION.